Each screen of the app hardcodes its own full server address for API calls. The hosts and schemes differ from screen to screen, some http and some https. Moving to another backend or environment means hunting down every literal. The app should reach one configurable server for all its API requests.

Right now the spot-info lookup in AddPageActivity builds its request URL from a literal http host, followed by the /client/shmuseum/getspotinfo path and its query parameters. Other screens do the same, but each names its own host. Some use http and some https, and one screen uses different schemes for different calls. There is no single place to switch servers, and the screens can quietly drift apart. I'll make the base address one shared constant that every screen prefixes onto its path. I won't add per-screen settings or a runtime lookup, because all the call sites already concatenate strings and only the prefix varies.

The constant must hold scheme and host with no trailing slash, since every path keeps its leading slash. Query parameters, including the URLEncoder-encoded token and tag_id, stay untouched. So does the log line that cuts the URL before "&token=". Every screen that calls the backend needs the import. Screens that used https will now follow whatever scheme the constant carries, so that needs a look. A test should pin down that the built getspotinfo URL starts with the configured base followed directly by the path.